Spending shrooms or spell while the bar is full is silently ignored, so the hero keeps a full bar after paying. Moving a top pick the hero has no preference for to the front fails. A label filled to its maximum character count does not lay out. All three should work, and the rules tests should cover each case.

Today changeShrooms and changeSpell skip any change once the value equals its cap, and that includes a negative change, so a spend from full is dropped. Only gains should be ignored at the cap. In makePreference, the search loop stops with pi at 5 when the pick is absent, and the next read of preference[pi] then probably runs past the end. It needs the same bound the loop already uses. StrokeLabel keeps a 32-slot actor array and scans it for a null. A full label of maxchars glyphs probably leaves no null to stop that scan, so the array should have one spare slot. Loops that clear per-glyph values should run to maxchars, not actor.length.

In the tests, I keep the full-cap gain case and then check that spending 5 shrooms and 3 spell from full lowers each bar by that amount. I check that calling makePreference(3) on a hero with no preferences puts 3 first. I build a ShadowLabel from a 32-character string, check that its length equals StrokeLabel.maxchars, and check that it measures 16 times the 72 of the score label.